In the Enemy class, the Javadoc describing part states (0 intact, 1 playing the hit animation, 2 destroyed) sits above the `parts` field instead of `states`. Documentation tools and readers therefore attach it to the wrong field. The comment should describe the field it actually documents.

In Enemy, a block comment explains the per-index part state: 0 means intact, 1 means playing the hit animation, and 2 means destroyed and no longer drawn, animated or collidable. Those values describe the `states` array, which is initialised to five zeros. But `parts`, `frames` and `flips` are declared between the comment and `states`, so the Javadoc binds to `parts`, a short[][] of coordinate-like pairs. That misleads anyone hovering over either field, and `states` ends up with no documentation at all.

I'll move the three declarations above the comment so it sits directly on `states`. I won't reword the text or touch any initialiser values, types or visibility, so nothing changes at runtime. This is purely a placement fix, so there is no behaviour to test. The only thing worth checking is that generated docs now show the description under `states` and not under `parts`.